The shared base interface for presenter-driven composer views is called PostingContracts10, a numbered name that says nothing about its role. Anyone reading the attachments, poster editor, text, or settings contracts cannot tell what they extend. Give it a descriptive name that states it is the view side of a presenter pairing.

PostingContracts10<P> is the generic view contract. It exposes getPresenter and setPresenter, extends PostingContractsLifecycle, and carries a Defaults.onStart that forwards to the lifecycle default. The attachments view extends it with its presenter type, and its own Defaults.onStart delegates to PostingContracts10.Defaults.onStart, so attachments get the shared start behaviour. The name hides that role. Renaming it to PostingContractsView matches the *View naming of its children, and the interface's own doc already calls it "a view part of the composer".

This is a pure rename with no behaviour change. Every extender has to switch over: attachments, poster editor, text posting and settings. So do every Defaults.onStart delegation and every Javadoc that names the old type, including the attachments Defaults comment. PostingContracts11 keeps its name for now, so the numbered-name cleanup is only partly done. I'd still search the project for other references to PostingContracts10. A compile of the whole module is the real check, plus a quick test that the attachments onStart still reaches the lifecycle default.